In the appointment request flow, opening a service category that has no services and tapping Done does not close the category sheet as it should. The view model's getServices assumes the services have loaded successfully. When they are empty or failed, the user is stuck or the app breaks. Done should always hand back the category and close the sheet, and tests should cover this.

Today getServices in CategoryServiceListViewModel casts results.value straight to the Success type. Its doc comment says it requires results to hold Success. The Done action on the category sheet probably calls it to build the category it returns. So if a category has no services, or the load hasn't finished or has failed, that cast throws a ClassCastException. The sheet then never dismisses. There are two copies of this view model, one on AndroidViewModel and one on BaseViewModel, and both have the same unguarded cast. Both need the same fix.

I'd rather guard inside getServices than make the fragment check the state before calling it. Every caller then gets a sane answer. If results isn't Success, I return categoryUIModel as it was given, which is the honest "nothing changed" answer. I'll update both doc comments to say this.

The tests should open a category without services and wait until the service list's textView shows something, which is probably the empty message. Then they trigger menu_done on the toolbar, idle the main looper, and assert that no CategoryListFragment remains. I'll add this to RequestAppointmentActivityTest with a single "Dental" category. I'll also add it to the patient profile screens test, tapping the second category, "Dental care".